In the PLC init dialog, double-clicking cells in the nucleus table repeatedly can leave extra in-place editors around, because an old editor does not reliably go away when a new cell is edited. Separately, if writing or reading the PLC parameter file fails partway, the file handle stays open. Editing cells should show only one editor at a time, and file handles should always be released, even when an I/O error occurs.

In the nucleus table's double-click listener, a fresh TableEditor is built inside the column loop each time a cell is hit. It then calls getEditor() on that brand-new object to find an old control to dispose, which always returns null. So the previous Text control is never disposed and editors pile up. The listener already keeps editColumnIndex as state that lasts across clicks. I'll make the TableEditor a final field on the same anonymous listener, created once from nucleusTable. Then getEditor() returns the control from the previous double-click and the existing dispose logic finally works. I won't add a separate field for the control, because the editor already tracks it.

The file code has a similar resource problem. When saving, a FileWriter is opened and closed by hand inside the try block, so an exception from write or flush skips close(). Loading does the same with FileInputStream. I'll turn both into try-with-resources and drop the explicit close() calls. The catch blocks stay as they are. For loading, PLCInitInfoStr is still assigned inside the try, so an empty string on failure is still passed on as before. The comment about FileWriter truncating the file is still true and moves above the try.

To test, double-click two different cells in a row and check that only one editor control exists on the table. For the files, save and load should round-trip the XML unchanged. A forced write failure should leave no open handle.